The equals overrides across our model and state classes, NetworkAd included, name their parameter "obj", while related code uses "other". I want one consistent, descriptive name everywhere so the classes read uniformly and reviewers aren't distracted by naming noise. Behaviour must not change.

In NetworkAd, equals(Object obj) returns true on identity and false when obj is not a NetworkAd. Otherwise it casts and compares id, imageUrl, name and cursor, using Intrinsics.areEqual for the reference fields. The logic is fine. The only issue is the generic parameter name, which is repeated across many sibling classes: the singleton states, the network id wrapper, and the invokeSuspend collectors, where the parameter is really a result.

I'll rename the parameter to "other" and update every use: the identity check, the instanceof test and the cast. I could also restructure the method, for example by folding the early returns into one expression as some singletons do, but that risks changing semantics, so I'm keeping it a pure rename. The same rename goes to the other equals overrides, and invokeSuspend's parameter becomes "result". hashCode and toString stay as they are. A test should confirm that equals still holds for identity and for equal field values, and still fails for a different type, for null, and for each field that differs.